Callers reading the logged-in user get null when nobody is logged in. Every caller then needs its own null checks. The member id is also a string that the news module has to parse. The stored user should never be null. When logged out it should be an empty user with member id 0 and no token, and the id should be an int.

Right now TMSharedPUtil.getTMUser returns null when no user JSON is saved. So getTMToken, ServerConfig.getUserId and getUserMobile all guard against null first. getUserId also parses the member_id string with Integer.parseInt. That is fragile, and the id is numeric anyway. I'll make getTMUser return a new TMUser when the JSON is empty, and change member_id to an int. An empty user then reports id 0 without any special casing, which matches what getUserId already returns for a logged-out user. getTMToken still has to map a null token to "". Other callers that compare getTMUser to null, or treat member_id as a string, probably need a look.

The login test can no longer assert that the user is null after a failed login. Instead it should check that getTMToken is empty. After a successful login it should compare member id 1001 as an int. The logout and expired-session tests in the other modules switch to the empty-token check in the same way.